In select-all mode of the notice list, scrolling adds a row's message id to the selection again each time that row is re-bound. The selection then holds duplicates and unchecking a row can leave copies behind. Each message should be selected at most once, and unchecking should fully deselect it.

In mode 2, getView checks the box and adds list.get(position).getMsgId() to notelist whenever a row is bound. Row views are recycled, and a row that scrolls off and back on is bound again, so the same id gets appended more than once. The uncheck path walks notelist forward and removes matches by index. After a remove, the next element shifts into index i and the loop then increments past it. Adjacent duplicates survive, and the message stays "selected" in whatever later reads notelist.

I guard the add with a contains check so binding is idempotent. A list scan is fine at this size, and I don't want to turn notelist into a Set because other code probably relies on it being a list. I also make the removal loop run from size-1 down to 0, so removing at i never skips an element. A test should scroll rows repeatedly in mode 2 and assert there are no duplicate ids. It should also seed duplicates, uncheck once, and assert none remain.